The image utility class still goes through the in-house image loader wrappers: DisplayOptions with its DisplayOptionsBuilder, plus two separate singletons, ImageLoader and ImageLoader2. The header-caching code mixes the two loaders. Other files are moving to the standard Universal Image Loader API, so this class has to use that library's option builder, scale types, disk-cache helper and its single ImageLoader instance. Until it does, the module works against two loader stacks, caches can split between them, and the shared DEFAULT_OPTIONS type does not match what callers now expect.

Right now this utility class imports DisplayOptions, ImageLoader, ImageLoader2, ImageScaleType and DiskCacheUtils from the in-house imageloader packages. The public static DEFAULT_OPTIONS is built with DisplayOptions.DisplayOptionsBuilder. It sets IN_SAMPLE_INT scaling, memory and disk caching, EXIF orientation and RGB_565. One header-caching method calls ImageLoader2.getInstance() for the whole flow. It loads the URL synchronously with EXACTLY_STRETCHED options, then looks up the downloaded file with DiskCacheUtils.findInCache. If it finds the file, it copies the raw stream under the header key. If not, it saves the decoded bitmap. The neighbouring method builds the same options but calls ImageLoader.getInstance().

That split is the problem. There are two singletons, and each presumably has its own configuration and disk cache. A header could be written through one loader and read back through the other, and then the lookup would probably miss. The other files in this move use com.nostra13.universalimageloader directly: DisplayImageOptions.Builder, core.assist.ImageScaleType and one ImageLoader. ChatImageLogic and PhotoGridAdapter are examples. RoomMemberAdapter and ContactAdapter also replace ImageLoader2 with ImageLoader. This class should follow the same pattern so the whole module talks to one library instance.

A thin adapter that keeps the old DisplayOptions name is tempting, but callers elsewhere are already being rewritten to hold DisplayImageOptions. An adapter would just add a third type. So I will switch the imports and change DEFAULT_OPTIONS to DisplayImageOptions built with DisplayImageOptions.Builder. The builder calls keep the same names on the new builder: imageScaleType, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. Every ImageLoader2.getInstance() call becomes ImageLoader.getInstance(). DiskCacheUtils.findInCache and getDiskCache().save(key, stream, listener) / save(key, bitmap) keep their current argument shapes. The enum values IN_SAMPLE_INT and EXACTLY_STRETCHED stay as they are, now taken from the assist package.

Changing DEFAULT_OPTIONS is a public signature change, because it is a public static field. Any caller that assigns it to a DisplayOptions variable or passes it to the old loader will stop compiling, so I need to check every reference across the project. The save path passes null as the copy listener; that call needs checking against the library's disk cache interface. The stream is closed only after save returns, whatever it returns. An exception from save would leave it open, as it does today, and that still needs a look. Both loaders' initialization in WeldabexApp also needs checking. If only the old ImageLoader2 was configured, calling ImageLoader.getInstance() before init would fail at runtime.

For tests, I would pin down three things. DEFAULT_OPTIONS must report IN_SAMPLE_INT, RGB_565, considerExifParams true, and both caches enabled. The header-caching method must write the header key into the same disk cache that ImageLoader.getInstance().getDiskCache() later reads. Both branches need coverage: the raw-file copy when findInCache returns a file, and the bitmap save when it returns null. Each should set isSave to true on success.